The program screens are being reorganised. The portrait program description screen is being renamed to follow the details-screen naming. The landscape program details container is moving to a new package. This factory still points at the old class names and locations, so it will no longer build. Phones and tablets must still open the same screen in each orientation.

Today the screen factory resolves the details container through an import from the epg.details package. For the portrait branch of the orientation check, it calls ProgramDescriptionFragment.newInstance(serviceId, programId, false, liveTV). In landscape it calls newDetailFragmentWithFlag with liveTV as the flag. After the reorganisation the container lives in mvp.details and the description screen becomes a ProgramDetailsFragment in programs.description. Both classes then have the same simple name. Java has no import aliasing, so one import has to stay and the other class must be written fully qualified. I keep the import for the container, which is the one already imported here. I write the description class out in full only in the portrait call. I drop the stale ProgramDescriptionFragment import.

Behaviour should not change. Orientation is still checked when the method is called, and the portrait call still passes false for the tablet flag and liveTV for autoplay. Other code has to follow the rename. The container casts its child pane and creates description panes, and the navigation controller's instanceof check decides whether the current screen counts as a detailed screen. Tests should check that portrait returns the description class with these arguments and landscape returns the container. They should also check that the detailed-screen check still recognises the renamed description screen.